Several callback and method parameters in the player wrapper use placeholder names such as i, i1, i2, i3, s and m. In the IjkPlayer buffering, video-size and track-selection overrides you cannot tell what each value means without looking up the underlying player API. This makes forwarding mistakes easy and reviews slow. The parameters should have names that say what they carry, with behaviour unchanged.

In IjkPlayer, onBufferingUpdate receives a buffer percentage as i and passes it on. onVideoSizeChanged receives i, i1, i2 and i3 but forwards only i and i1 to VideoSizeListener. The comment beside it says those are width and height and that the sample aspect ratio values are dropped. selectVideoTrack takes an int called i. I'll rename these to percent; width, height, sarNum and sarDen; and video. Keeping sarNum and sarDen as named but unused parameters makes the dropped values visible, so nobody mistakes them for extra dimensions. Doing the renames together across the related player and view classes seems more consistent than touching one class at a time.

This is purely a rename. Overrides can rename parameters freely, so nothing else needs to change for this file to compile. The same cleanup probably belongs in SystemMediaPlayer's selectVideoTrack, in VideoViewProxy's error and buffer listeners (s becomes message), in BasePlayer's InfoListener (what, extra, with its doc updated), and in UriSource (uri, uris). No behaviour changes, so any test that checks the forwarded width, height and percent values should still pass unmodified.